The onboarding screen's view model no longer builds. The shared user-aware request loader now hands the signed-in user to the loading block as its receiver instead of as a parameter. The participant and onboarding-steps API models now use the server's capitalized field names. Onboarding should compile and behave exactly as before: skip the server for completed users, filter steps, and mark completion.

Today getOnBoardingSteps and markCompleted call loadInScopeWithUser with a lambda that takes userInfo (or it) as a parameter. They read userInfo.onboardingCompleted and userInfo.isMedicineCabinetVisible(), read response.items, and build ApiParticipant(onboardingCompleted = true). The other view models are moving to the receiver form, where tpaId, participantId and locationTrackingEnabled are reached directly on this. They also use capitalized model fields like IsProvidersSearched and Items-style names. So this file has to follow: drop the parameter, use onboardingCompleted and isMedicineCabinetVisible() unqualified, read response.Items, and pass IsOnboardingCompleted = true. Wrapping the old signature in an adapter would just keep two styles alive, so I prefer to align with the new form.

The main risk is name resolution with an implicit receiver. `steps` must still mean the view model's property, and `onboardingCompleted = true` must write the user's flag after the service call returns. If the user info type probably has no `steps` member this is fine, but it needs a look. The return@loadInScopeWithUser label keeps working. Tests should pin down several cases. A completed user gets the existing steps and the service is not called. Unknown step names are dropped. SetUpMedicalCabinet appears only when the cabinet is visible. markCompleted sends the completed flag and then sets it locally.